On the mine screen, the top banner gets set up again on every data refresh, not just once. Re-running the banner setup each time bindData is called is wasteful and can disturb the banner's state. The banner should be initialized only on the first bind, while later binds still fetch and show fresh data.

Right now ViewTopBanner.bindData subscribes to the banner request and then calls intiBanner() unconditionally. The comment there says as much: it runs on every bindData call. The banner view is a lazily resolved BannerViewPager, so it is the same instance across binds, and configuring it repeatedly is redundant. It probably also resets adapter and listener setup each time. Data updates already go through setBannerData, so one-time configuration is all intiBanner needs to do.

I'll add a private boolean field on the class, false by default. I'll guard the intiBanner() call with it and set it to true right after the first call, and update the comment to say it runs on the first bind only. This is simpler than moving the call into a lazy block or the constructor, and it keeps the existing order: request subscribed first, then setup. Nothing else needs to change. A test should confirm that binding twice configures the banner once, while data from each bind still reaches setBannerData.